The super_safe_yn check in RequestBuilder calls com.valtarel.sdk.common.util.j.a, and that name says nothing about what it checks. It should read as a plain empty-string test. The behaviour must stay the same: the field is sent only when it is "Y".

Today the order JSON builder guards super_safe_yn with `!j.a(item.getSuper_safe_yn()) && ...equals("Y")`, so the key is written only for a non-empty "Y". The name j.a is unclear, and a reader has to look elsewhere to learn that it is an emptiness check. The SDK's StringUtil.isEmpty returns true for null or "", which is exactly what this guard needs. I am using it in the same place so the condition explains itself and the comment above it stays accurate.

TextUtils is already imported and would also work. I prefer the SDK's plain-Java check because it keeps the dependency the line already has, and it can probably run in JVM unit tests without Android stubs.

The equals("Y") comparison is case-sensitive, so "y" and "N" are still left out, and null never reaches equals. The BuildConfig import that arrives at the same time needs a check that something in the class actually uses it.

A test should build the JSON for items whose super_safe_yn is null, "", "N" and "Y". It should assert that the key appears only in the "Y" case.